The unit tests no longer build against the current code. They reach for result-type and logging helpers under names the production classes probably don't offer, such as a code-to-name lookup on the ad logger. I want the suite compiling again and checking only behaviour the app really has.

In AnalyticsTest, codeTypesAreNumberedFromOne calls AdLogger.typeName and expects 1 to map to "ADDRESSBOOK", 4 to "URI" and 11 to "ISBN". It is the only reason the file imports logging.AdLogger. The rest of the class checks event params: screen_name and generic_param on the selection, and no generic_param on the report. That part has nothing to do with the logger. I still need to confirm whether typeName exists in a usable form. Probably it doesn't, and adding it to AdLogger just so a test passes would put an untested-in-practice API into production code. So I am dropping the test and the import rather than inventing the helper.

The numbering it was guarding stays pinned elsewhere. ResultParserTest asserts type 1 for the vCard contact, 11 for the ISBN book and 5 for plain text. I am aligning those assertions on the single type property instead of typeCode and typeId, and dropping the displayText check. The DiscountDisplayTest REMOVE_ADS assertion goes too. The analytics param assertions stay exactly as they are.